Error logging across the data and domain layers is inconsistent. Code imports ErrorLogger from several unrelated packages (cj, logging) and calls it through different method names (error, logError, logMessage, logException, logFailure). We want a single ErrorLogger with one logging call everywhere, so logging is predictable and easier to maintain.

In TrackDataRepository, a failed fetch of a track from cruiser is caught as a CruiserException. The code reports it through cj.ErrorLogger.error with the track id and the exception, then returns null. Other repositories do the same job through logging.ErrorLogger using logError, logMessage, logException or logFailure. That is the inconsistency. I will point this file at com.talviren.util.ErrorLogger and call log(message, throwable) so it matches the rest. The catch keeps returning null, and the message text stays the same.

The other call sites need the same switch. Some of them pass only a message, and one passes nothing at all. So the unified log probably needs to accept an optional message and an optional throwable. That is better than keeping several method names as aliases. I still need to check that nothing else imports cj.ErrorLogger or logging.ErrorLogger once this is done. A test should cover the CruiserException path: it should return null and log the message containing the id, together with the exception.